In the VendorSDK bridge methods that forward JSON arguments to the RTC engine, several local variables are misnamed. A flag that turns the speakerphone on is called `mute`, a parameter string is called `eventInfo`, and the default-to-speaker flag is also `mute`. The names suggest the wrong meaning and mislead readers. The variables should be named for what they hold, with no change in behaviour.

Each of these three methods parses its JSON argument, reads one value, and passes it straight to `mRtcEngine`. In the speakerphone method, `optBoolean("enable", true)` goes into `mute` and then into `setEnableSpeakerphone`. The name is misleading because true means the speaker is on, not that anything is muted. The `default_to_speaker` method reuses `mute` for the value it passes to `setDefaultAudioRoutetoSpeakerphone`, which is just as wrong. The `setParameters` method stores the "params" string in `eventInfo`, which looks copied from some event-reporting handler. These names invite someone to "fix" the logic by negating a value that is actually correct.

I'll rename them to `enabled`, `parameters` and `defaultToSpeaker`, each matching the JSON key and the engine call it feeds. I'm not changing the defaults, the getString-versus-optBoolean choice, or the JSONException handling. Because this is a rename of locals only, behaviour stays identical and no other code needs updating. Existing tests should keep passing. If I add one, it should check that a missing "enable" or "default_to_speaker" still passes true to the engine.